Call reminder notifications are unreliable on newer Android versions. The PendingIntents behind tapping and dismissing a reminder are created without stating whether they are mutable. Apps targeting Android 12 or later must state this, and otherwise creation throws. Here that exception is caught and only logged, so the reminder silently never appears. The builder code is also hard to follow because it calls single-letter members whose meaning is unclear. Reminders should post on all supported versions, with the same title, text, icons and expanded text as today. Tapping should still open the reminder screen, and dismissing should still send the dismiss broadcast.

Today the receiver renders a view into a bitmap and builds the notification through `h.e`. It calls a chain of `.a(...)` and `.b(...)` methods, writes the tap intent straight into `builder.f`, sets `builder.l = 0`, applies a `h.c_2` style, and finally calls `.c()` to get the `Notification`. The content intent comes from `PendingIntent.getActivity` with flags `0`. The delete intent in `buildBroadcastIntent` uses only `FLAG_CANCEL_CURRENT`. On a target SDK of 31 or higher, both calls throw because neither sets `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The whole block sits inside a `catch (Exception e)` that only calls `Logger.error`, so the user just doesn't get the reminder.

I am adding `FLAG_IMMUTABLE` to both PendingIntents rather than `FLAG_MUTABLE`. Nothing downstream needs to fill in or change the intent. The activity intent carries the search JSON as extras when it is built, and the dismiss broadcast only needs its action, package and notification id. The delete intent keeps `FLAG_CANCEL_CURRENT` OR'd with the new flag, so each repost still replaces the earlier one. The activity request code stays `System.currentTimeMillis() & 0xfffffff`, which is always non-negative, so each reminder keeps its own PendingIntent and never picks up stale extras.

While I'm here I'm moving to the named `NotificationCompat.Builder` API. Assigning to fields like `f` and `l` skips the builder's own handling, and the single-letter overloads make it impossible to tell the large icon from the small icon or the title from the text. The mapping is `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(0)` (the default priority), `NotificationCompat.BigTextStyle().bigText`, `setDeleteIntent` and `build()`. The channel creation for API 26 and above stays as it is. The update and re-opt-in receivers use the same pattern and the same dismiss broadcast helper, so they need the same treatment. The re-opt-in action button maps to `addAction`. In the update receiver, a trailing argument-less `.a()` in its chain has no obvious named counterpart and should be dropped rather than guessed at.

A test should post a reminder with target SDK 31 or higher and check several things. The notification reaches `NotificationManager.notify` with `notId`, and `build()` no longer throws. The title, content text and big text match `screenName` and `displayText`. Both the content and delete PendingIntents are immutable. The delete intent still targets the dismiss action on the right package. Two reminders posted in a row should produce distinct content intents that carry their own search extras.